The Home sort view model's user-info call no longer fits the project's API helpers. Its exception type, its conversion of a thrown error into a failed result, and its session-expiry cleanup and redirect to phone login all go through an older API. The Mine and Moment calls are moving to the shared forms, and this call should use the same ones. It must keep working the same way, so an expired session still clears stored credentials and opens login.

Right now `userInfoApiCall` imports `ApiException` from `app.base.exception` and turns any throwable into a failed result with `toResult()`. When `result.code` is 987654322 it clears the session with extension-style calls on `Setting`, then calls `CommonUtils.finishAndStartActivity` with a named `target` argument on the top activity. The sibling calls on `MineViewModel` and `MomentViewModel` are switching to `com.mq.kiddo.api.ApiException` with `toApiResult()`, and to plain `CommonUtils` static calls that take `Setting` or the activity as the first argument. That shape probably means the helpers are now Java-style statics, so named arguments and receiver syntax are probably not available any more.

I'll follow the same pattern as the other files. I switch the import and rename the result conversion. I pass `Setting` explicitly to `fillUserCredentials` and `fillHeadInfo`, giving positional `""`, `false` in place of `url =` and `fillToOther =`. I pass the activity twice, positionally, to `finishAndStartActivity`. Everything else stays the same. Credentials are still cleared when there is no top activity, and the scope is still cancelled while data is still returned. A test should check that code 987654322 empties the credentials and head info, and that a thrown error comes back as a failed `ApiResult`.